On the market signals page, a settings change can arrive before any signals have been loaded. The page then tries to re-filter signals it does not have and can fail. A settings change should only re-filter signals that are already held, and do nothing otherwise.

When the page gets VoidEvent.SETTINGS_UPDATED, onVoidEvent first checks isAvailable() and then calls applyFilter() on the signals it already holds. The field `signals` is a List that is probably only assigned once the first load finishes, unlike `filteredSignals`, which is created with the object. If settings change before that load, applyFilter() probably walks a null list. Returning early when `signals == null` is the smallest fix. The comment already says nothing is reloaded, and triggering a load here would go against that. Once the first load completes it presumably filters with the current settings, so nothing is lost by skipping.

At the same time, BaseListFragment is now generic over its adapter type, so this class declares BaseListFragment<AbstractFlexibleAdapter>, as HighLowFragment does. A test should send SETTINGS_UPDATED to an available page before signals load, and again after, and check that the filter is applied only the second time.